The community detail screen is full of local names that say nothing about their contents. There is a set of subject IDs called `strings`, loop items called `oj` and `oo`, a list of full-size image URLs called `pos`, lists of row indexes called `poss`, and load-more callback parameters named `s`, `s1` and `s2`. Anyone reading or changing this screen has to trace each value back to learn what it holds. That is slow, and it invites mistakes, most of all around the three string arguments passed to the feed query. The names should describe their contents, and behaviour must stay exactly the same.

This activity works, but its local names hide what the values are. In `onCreate`-style setup, the screen builds a `HashSet<Long>` named `strings`, puts the parsed `subjectId` in it and passes it to `mPresenter.queryFeedDetail`. The set holds IDs, not strings, so the name misleads outright. `getCommentEndToken` walks the adapter data backwards, uses a cursor called `oj` and a cast result called `b`, and returns the id of the last `CommunityCommentBean`. The comment-count update loop has the same kind of throwaway names, `oo`.

The worst case is the two `onImgClick` handlers. Each fills `imgs` with poster URLs and a list called `pos` with `getUrl()` values, then hands both to `iImagePreviewService.originalPreview`. A reader would take `pos` to mean positions, and there is a real `position` parameter right next to it. I will name it `urls` so the two lists line up with what they carry. The three `loadMore` overrides, on the comment, MJ-reply and text-reply binders, all forward `s, s1, s2, position` to `mPresenter.getFeedList`. I plan to name these `viewParentId`, `endToken` and `parentPostId`. I still need to check that this order matches the presenter's `getFeedList` signature and the binder interfaces, so the names don't state something untrue. A wrong name here would be worse than the current meaningless one.

In `removeChildData` and `getRemovePosition`, `poss` is a list of adapter indexes, so `positions` fits. I'm keeping the existing comments about removal order. Removing from the end of the list relies on later-collected indexes being larger, and a rename must not change that logic. The recursive call in `getRemovePosition`, the `==` comparison between `parId` and the parsed parent id, and the offset handling all stay exactly as they are. I'm only touching identifiers.

I thought about going further: pulling the repeated `(CommunityCommentParentBean) data.get(i)` casts into a local, or sharing the two image-click bodies. But one handler applies `urlWithWaterMarkConvert` and re-reads `needMark`, and the other skips the watermark step on purpose. Merging them would risk a behaviour change, so this pass stays a pure rename. The parameter renames in the anonymous `loadMore` overrides are also safe. Java does not tie override parameter names to the interface, so the binders' interfaces need no edit. The same tidy-up is probably worth doing in sibling classes with similar names, such as timer fields or presenter callback flags. Those are separate renames and do not touch this file's behaviour.

Edge cases are unchanged because no expression changes. `Long.parseLong(subjectId)` still throws on a missing or non-numeric id. `getCommentEndToken` still returns null when there are no comments. The number update still treats an empty count string as "0". I'll make sure no new name shadows a field. `urls`, `positions`, `item` and `comment` don't seem to clash with any member, but I'll confirm that against the class fields, for example `stringBuilder` and `needMark`.

Tests should pin the behaviour the rename must keep. Tapping an image passes the poster list and the full-URL list to the preview service in that order, along with the tapped position. Each `loadMore` forwards its three strings to `getFeedList` unchanged and in the same order. Deleting a parent comment removes all of its nested descendants from the adapter.